Request codes for permission prompts, location-settings resolution, Play Services error dialogs and the location-activation broadcast are hard-coded as bare numbers (9000–9003) across several classes. Client apps have to match these values in their result handlers, so the codes should be defined once and shared.

OctopushTrackerManager currently passes the literal 9001 to ActivityCompat.requestPermissions, and a comment tells the host activity to expect 9001 in onRequestPermissionsResult. It passes 9003 to status.startResolutionForResult. OctopushUtils uses 9000 for the Play Services error dialog. OctopushTrackerSendLocationService puts 9002 into the "OCTOPUSH_REQUEST" extra of its broadcast. Nothing links these numbers, so a host app has to copy them, and they can drift apart silently.

I plan to route all four through OctopushConstants, using OCTOPUSH_LOCATION_REQUEST_PERMISSION_CLIENT_KEY, REQUEST_CHECK_SETTINGS, PLAY_SERVICES_RESOLUTION_REQUEST and OCTOPUSH_LOCATION_REQUEST_ACTIVATION_CLIENT_KEY. The values should stay the same, because existing clients already compare against the literals. The comments that still quote 9000 and 9001 need a look so they point at the constants. A test should check that each constant keeps its old number and that the four stay distinct.